The bookshelf push in PushCloudBookShelfAllWithMigrationLambda2 builds its JSON request body through unclear internal okhttp3 helpers and calls the API through `network.remote.api.pushBookShelf`. This no longer matches the project's network layer. Pushing the bookshelf to the cloud should keep working, using the standard OkHttp body-building calls.

Right now the lambda serializes the BookShelfSyncListModel to JSON with BookShelfSyncListModelJsonAdapter, using a Moshi instance that carries a custom RequestBookShelfListModelJsonAdapter. It then builds the body through `okhttp3.m_2.d` and `okhttp3.m_2.j`. Those names are unclear and not part of OkHttp's public API, so the code is brittle. The request is then made through `network.remote.api.pushBookShelf`. I'll replace the body construction with OkHttp's Kotlin extensions: `toMediaType()` on the "application/json; charset=utf-8" string and `toRequestBody` on the JSON, with the two matching imports. I'll also switch the call to `network.client.api.pushBookshelf`, which is probably the current accessor and method name. I still need to check that it exists and takes a RequestBody.

The Moshi setup stays as it is. The returned `io.reactivex.internal.operators.completable.c_2(request, 3)` is also unclear, but I'll leave it alone so this change stays focused on the body and the endpoint. A test should check that the request body has the JSON content type with utf-8 charset and that its content equals the serialized model.